Every function handler in the telephony server ends with a bare 10 for success or 11 for failure. Nothing in the handler explains what these numbers mean. They are easy to mistype and scattered across dozens of classes. The handlers should report success and error in a way that states its meaning at the return site, with the same behaviour and the same numeric results.

In ClientFunctionModemInfoQuery.execute there are four return points. Three return 11: after sending an error response when the early response check is non-null, after the invalid-parameters response (code 100), and when building the result throws a JSONException. The normal path sends the standard response and returns 10. The same 10/11 convention runs through many handlers, including ClientFunctionVersionQuery, FunctionPower and ClientFunctionSimbookDelete. Some of them even keep these codes in a local variable or mention "11" in comments. The caller probably compares against these values, so the convention is real but undocumented.

I will use named constants on TelephonyServer, HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR. I will not use an enum, because execute returns int and changing the signature of every handler, and of whatever dispatches them, is far more churn. The constants must keep the values 10 and 11 so behaviour stays the same. The dispatcher that checks the result still needs a look, so it uses the same constants. Every handler changes together, including those that initialise a result variable to 10 or 11. A test should pin down that each path still yields the same value: the error paths give the error code and the normal path gives OK.